The cartable transfer test, j27, only checks the happy path for attachments: it answers the document picker with a PDF and confirms that it is attached and uploaded. Nothing verifies that a non-PDF pick is turned away. The test should first pick a text file and show it is not attached, then pick the PDF as before, so that a regression which lets any file type through is caught.

Right now j27 creates contract.pdf, clicks "افزودن فایل پیوست" once, asserts that the launched intent is ACTION_OPEN_DOCUMENT and feeds back the PDF's Uri. It then waits for "contract.pdf" to show and for bank.files to become non-empty. Only the accepted case is exercised. Whether the screen filters by type is never checked, so the attachment flow could take a .txt without any test failing.

I'll write a notes.txt into filesDir next to the contract. Then I'll run the click-and-answer step in a loop over the two files, notes first and contract second. This keeps the picker assertion on ACTION_OPEN_DOCUMENT for both picks instead of copying the block, and it matches how a user would actually retry after a wrong pick. After each result I pump for 500 ms so the handling settles before the next click. Ordering matters: doing the text file first means the later PDF pick proves the picker still works after a rejection. A short comment in the test will say this.

After the loop, the existing waits for "contract.pdf" and a non-empty bank.files still apply. I'll also assert that Screen.find("notes.txt") returns null, so the rejected file's name never reaches the screen. I'm not asserting that exactly one file was uploaded, which would be a tighter check. Whether the app shows a rejection message for the wrong type probably needs a look, but this test doesn't depend on it. The rest of the flow, the expiry and the submit, stays unchanged.